The sliding-menu and schedule list adapters tell header rows from data rows using bare 1 and 2 literals. The meaning of these literals is unclear, and the code that builds the lists and the adapters can drift apart. Header and data types should be named once on the bean and used everywhere.

Right now FeigeSlidingMenuAdapter calls addItemType(1, …header layout) and addItemType(2, …data layout), then switches on getItemViewType() with case 1 and case 2. The view model builds FanctionDetailBean.Classes with the same 1 and 2. A reader has to cross-check files to see that 1 means a header. A mismatch would quietly fall through both cases, and the row would be left unbound. SlidingMenuAdapter, the calendar and schedule adapters, ProgrammeActivity and CalenderDetailActivity have the same problem.

I'll reference named compile-time constants on each bean, TYPE_HEADER and TYPE_DATA, so the ints stay 1 and 2 and behaviour doesn't change. They must be static final so they are still legal switch case labels. An enum would force changes to BaseMultiItemQuickAdapter's int-based item types, so plain ints are simpler. The bean definitions need the constants added. A test should check that a header item binds its title and a data item binds its icon.